The pending-request fragment's binding class does not build against the data binding library. It refers to a component type, a static helper and overridden methods by short, unclear names (c_2, k, i, l, g, o, n, a, d) that do not match what ViewDataBinding declares. It also uses a visibility adapter that the project's binding adapters probably do not provide, and it does not implement every abstract method it must. The class should compile against the real library API and keep the same behaviour: the text view is shown only when isOutgoing is true, and is hidden when it is null or false.

Right now FragmentPendingRequestBindingImpl takes a c_2 as its binding component and maps its seven view slots through ViewDataBinding.k. Its constructor ends by calling i(), which sets the full-rebind bit 0x2 and calls l(). It overrides g() as the pending check and o() for variable id 54. The isOutgoing setter sets bit 0x1 and then calls a() and l(). The binding pass, d(), reads and clears the flags under the lock. When bit 0x1 or 0x2 is set, it unboxes isOutgoing through n() and passes the result to VisibilityBindingAdapter.setVisible on mboundView1. The logic is sound. The names are the problem: none of them line up with the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyChange, executeBindings or safeUnbox. So the @Override annotations point at nothing and the abstract methods stay unimplemented.

The fix is to rename each of these to its library counterpart. I should not add bridging methods under the old names or keep a wrapper around c_2. Bridging would leave two names for every entry point and would still leave the base class's abstract methods unsatisfied. Because of the 0x3 mask and the 0x2 full-rebind bit, the rename changes nothing about when a rebind happens. It only makes the library's scheduler actually call this code.

Two things go beyond renaming. ViewDataBinding also requires onFieldChange, and this class has no override for it. The only variable is a plain Boolean with no observable fields to listen to, so returning false is correct. The visibility call also needs a real adapter. The project's adapter probably lives in app.bindings.ViewBindingAdapter as setVisibleOrGone. I still need to look at whether it sets GONE or INVISIBLE for false. The old call only promised "hidden", and switching to GONE could change the layout around mboundView1 in the constraint layout. If the rest of the app uses setVisibleOrGone for this purpose, GONE is probably what the designers want.

For edge cases, safeUnbox turns a null isOutgoing into false, so the text view stays hidden until the fragment sets the variable. The first pass still runs because invalidateAll leaves 0x2 set. If the setter runs while executeBindings is in progress, it sets a fresh bit after the flags have been cleared, and requestRebind schedules another pass. Renaming must keep the read-and-clear inside the synchronized block so this still works. setVariable has to keep returning false for any id other than 54.

The sibling binding classes have the same problem and need the same renames. That covers payment confirmation, outgoing request details, pay selected bills and probably others. In the payment confirmation file, the visibility import moves to the same adapter. The stray r0_2 import from an unrelated measurement package is dropped there. The outgoing details file imports BindingAdapterViewKt instead of r0_2. Each of them probably needs its own onFieldChange too, and I need to check every one until the module compiles.

A test should inflate this binding and call executePendingBindings before setting anything, then check that mboundView1 is hidden. After isOutgoing is set to true and bindings run again, the view should be VISIBLE. After setting it to false or null, it should be hidden again, with the exact hidden state the adapter uses. The test should also confirm that hasPendingBindings is true right after construction and false after a pass. It should confirm that setVariable returns true for id 54 and false for any other id.